Several loops over `distances` use an inclusive range that reaches `distances.size`. The last iteration indexes one past the end of the list and fails with an out-of-bounds error. These loops should cover exactly the valid indices, so the computation runs to completion instead of crashing.

The nested loops over `m` and `l` use `0..distances.size`. In Kotlin that range is inclusive, so `l` eventually equals `distances.size`, and `distances[l]` throws on that final pass. The later loop over `index` has the same bound. Its comment even says the range is inclusive of `distances.size`, which documents the bug rather than a real intent. The fix is to use `0 until distances.size`. I could use `distances.indices`, but `until` keeps the shape of the existing code. The outer `m` loop only compares `m` against values and never indexes with it. I still bound it the same way for consistency; dropping the extra `m` pass probably has no effect, because the inner `l` loop throws before `m` ever reaches the size there. I also need to update the comment next to the `index` loop so it no longer claims the range is inclusive.

Edge cases to pin down in a test are an empty `distances`, where the loops must not run at all, and a single-element list. A test should also check that the last element is visited and nothing beyond it, with no exception thrown.